The comparator that orders message-center entries by push time is hard to read: the parsed time of the first message is stored in a variable named `b` and the second in `a`. Checking the sort direction is error-prone. The names should match their messages, and the newest-first order must stay the same.

Right now the comparator parses `o1.getPushTime()` into `b` and `o2.getPushTime()` into `a` using a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It returns 1 when `a` is later than `b` and -1 when it is earlier, so a later `o2` sorts ahead of `o1` and the list runs newest first. Per the comment, a parse failure makes the pair count as equal. Nothing here is wrong in behaviour. The problem is that the reversed letters make every reader work out the direction again.

I'll rename them `time1` and `time2` so each follows its message, and keep the existing comparisons with `time2` on the left. I won't swap operands or rewrite the check as a `Long.compare` call. Either of those could quietly flip the order, and a pure rename keeps the risk at zero. Equal timestamps and unparseable strings should go through the same paths as before. A test should sort mixed push times and confirm the order is still descending, with a malformed time still treated as equal.